The player activity tests include two tests that walk the same path. The first opens course 1, checks the intro tab, then opens lecturer course 8 from the history tab. The second opens course 1 again, navigates to course 8 again by hand, and only then checks sharing and playing to the end. This duplication slows the suite and leaves two copies of the navigation to maintain. The wanted outcome is a single test that covers the intro, the history navigation, and course 8's sharing and end-of-play behaviour in one flow.

The first test currently ends after it waits for `vod_live_looknumber` to show the stored `liveViewsNumber` for course 8 and checks that `TCVodPlayerActivity.courserId` is "8". The second test starts its own server and gives course 1 a two-segment `playUrl`. It opens course 1, selects the history radio button, searches the `ListView` for the item whose `CouserInfoBeanData` course id is "8", and clicks it. It then waits for "80人看过" before it moves on to the play and share steps. That navigation repeats what the first test already does, so I plan to fold the second test into the first.

The merged test keeps the first test's name, extended to say that the opened course also plays and shares itself. The `playUrl` override on course 1 has to move to the top, before `open`, so that course 1 really starts with two segments. Without that, the contrast with course 8's single segment means nothing. After the `courserId` assertion, the flow continues straight into clicking `vod_play_btn`, confirming the operator dialog, and the remaining end-of-play and share checks, which stay as they are.

I drop the hardcoded "80人看过" wait, because the first test already waits on the stored value through `views`. I reword the comment to say that course 1 had two segments and course 8 has one, so that its end stops the player. That way the test pins down that, after switching from history, the player uses course 8's own segment list rather than course 1's. The `ListView` and `CouserInfoBeanData` imports might become unused depending on what the first test's navigation uses, so they still need a check.